If the activity is re-created while one of our dialogs is open, for example on rotation or after the process is restored, the app crashes. The framework cannot rebuild a dialog fragment that takes the activity in its constructor. The app should survive this. The stale dialog should just go away, and the new activity can open its own dialog if it needs one.

MyBaseFragmentDialog takes a MyBaseActivity as a required constructor parameter. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor, and that fails because none exists. Passing the activity through arguments is not practical, because an activity cannot go in a Bundle. Switching every subclass to requireActivity() would touch many call sites. So I make the parameter a nullable private mBase defaulting to null, and keep a public base getter so subclasses compile unchanged. A restored copy has no activity reference, so in onCreate it dismisses itself with dismissAllowingStateLoss. I also need to check whether beforeCreateView or later lifecycle code reads base before that dismissal takes effect, because on that copy the getter would throw.

Subclasses also need no-argument constructors. UpdateDialog gets a nullable default and a lateinit activity. Download callbacks can still reach a dialog that has been dropped, so setProgress and onDownloadAPKSuccess must tolerate a missing view. They should use the activity for strings, because a detached fragment's getString would throw. A test should rotate with the dialog open: no crash, the dialog is gone, and later progress callbacks do nothing harmful.